Result codes returned to calling apps from the authorization screens are bare integer literals such as 1, 2, 101 through 112 and 1000. They are scattered across AuthorizeActivity, AuthorizeV2Activity and the code in DWebActivity that reads the result. Nothing documents what each number means, and each file repeats them by hand, so they can drift apart. We want every place that sets or checks a result code to use one shared, named set of codes, so the meaning is clear and all three screens stay consistent. The numbers callers receive must not change.

Right now AuthorizeActivity ends every failure path by calling finishWithError with a hard-coded integer. Missing BUNDLE_SOURCE gives 102. An unsupported PROTOCOL_VERSION gives 105 and a missing ACTION gives 106. A missing or unverifiable signature gives 103. A missing APPID, an unknown dApp profile or a package mismatch all give 107. Missing order info gives 108, a failed NewID check 109 and no wallet 110. createNewId gives 101, the cancel button gives 2, and any thrown exception or error envelope gives 1000. finishWithResult puts 1 under "ERROR_CODE". AuthorizeV2Activity uses the same literals and adds 111 and 112 for protocol problems. DWebActivity compares the code it receives against 1. So the contract lives only in people's heads, and it is split across three classes.

The fix is a single holder of named integer constants in the hepnode entity package, which is where the V2 flow's types already sit. Each site then refers to a name such as ErrorCode.APPID_ERROR instead of a number. I prefer plain int constants over a Java enum here. The value goes straight into Intent.putExtra and comes back through getIntExtra, and callers outside the app read it as an int. An enum would need conversion at every boundary for no real gain. A per-class private constant block would not work either, because consistency between the three classes is the whole point.

The constant values have to match the old literals exactly, because external dApps depend on them. SUCCESS must be 1, CANCEL 2, NO_PROFILE 101, NO_BUNDLE_SOURCE 102, SIGNATURE_ERROR 103, PROTOCOL_VERSION_LOW 105, NO_ACTION 106, APPID_ERROR 107, NO_ORDER_INFO 108, NEWID_ERROR 109, NO_WALLET 110, PROTOCOL_ERROR 111, INVALID_PROTOCOL_VERSION 112 and UNKNOWN_ERROR 1000. I can't see a 104 anywhere, so I leave it out rather than guess. Some names cover more than one situation. APPID_ERROR covers both an empty APPID and a package mismatch, and NO_BUNDLE_SOURCE is reused in V2 for a package-name mismatch. I keep those mappings as they are, because changing the codes would break callers. This is a naming pass, not a behaviour change.

Things I'm deliberately not touching: in the intent parsing, several checks call finishWithError without returning, so execution goes on to parse a null signature. submitPushOrder also falls through after an empty message. That is a separate fix. Here I only swap literals. The `response.errorCode == 1` check against the server response in AuthorizeActivity compares a backend field, not our result contract, so I leave it as a literal. DWebActivity's switch on requestCode 1000 is also a request code, not an error code, and stays as it is.

Besides AuthorizeActivity, I need to add the import and swap the literals in AuthorizeV2Activity, including its onError, the signature branch, showNoWalletError and the success extra. In DWebActivity the `errorCode != 1` check becomes a comparison against SUCCESS. Its getIntExtra default of 0 stays, since that maps to nothing and still reads as failure.

For a test, I'd check that each constant's value equals the historical number, so any renumbering fails loudly. An instrumented test could then launch AuthorizeActivity without BUNDLE_SOURCE, and with a calling package that doesn't match, and assert the returned ERROR_CODE extra is 102 and 107. A success path should assert 1.